In the practice question drawer, refreshing a question after its state changes updates the wrong row, or none at all, when the list is filtered. It also misbehaves whenever question numbers are not contiguous from one. The right row should refresh whatever the list currently holds, and questions not in the list should be skipped.

Right now refreshQuestion and notifyQuestionItemChanged both call questionAdapter.notifyItemChanged with questionNumber - 1. The existing comment admits this only works while the submitted list is in question-number order with no gaps. Once the filter panel narrows the list, question 3 may sit at position 0, or be absent entirely. Then the adapter redraws some unrelated row, or a position past the end. The fix is to look the position up in questionList, the list handed to the adapter, by matching questionNumber. I'd rather do that than keep arithmetic that assumes a layout.

I'll put the lookup in one small helper so both call sites share it. The helper returns -1 when nothing matches, and callers skip the notify in that case. questionList is a lateinit, and a refresh might come before it is set, so the helper checks isInitialized first and returns -1. Unknown ids in refreshQuestion are still ignored through the existing map lookup. A test should filter the list and check that changing a question refreshes its actual row, and that a question filtered out refreshes nothing. I should also check that questionList always matches what the adapter was last given.